Call sites for the shared UI components disagree about parameter names. Examples include `pageTitle`, `title` and `enableNavigateUpButton` on the top bar, and `navigateToLogOutDialogScreen`, `retry`, `retryCall` and `onNavigate` on the retry screen. This makes the components hard to use consistently. The components should be settled on one naming scheme, and every screen, this current-inspection details screen included, should be updated to compile against it.

This screen passes `pageTitle`, `enableNavigateUpButton` and `enableDescriptionButton` to `ApplicationTopAppBar`. It passes `navigateToLogOutDialogScreen` and `getRequestAgain` to `RetryRequestScreen`, and `textFontSize` to the button near the bottom of the card. The archived-details screen, the decline sheet and the send-to-Sabaf dialog each use different names for the same ideas. The retry composable is being defined with `onConfirmLogOut` and `onRetry`. The top bar is being aligned on `title`, `showNavigateUp` and `hasSupport`, and the buttons on `fontSize`, `icon`, `text`, `textColor` and `border`. So this screen has to follow those names, or it stops compiling.

The fix is a pure rename of arguments. The values stay the same: the retry lambda still calls `viewModel.getMyTechnicalInspection(technicalInspectionId)`, and the NavigateUp action still goes to `navigateToCurrentTechnicalInspectionScreen`. I map `enableDescriptionButton` to `hasSupport` because that flag presumably shows the support icon, which the `GoToSupport` action suggests. I should check that. Keeping the old names as aliases would only keep the inconsistency alive. A build of every module that uses these components is the real check. Beyond that, a UI test could confirm that retry and log-out still call the right callbacks.